When the editor's current selection is reversed (anchor after the caret) and the value is rebuilt from the edit buffer, the new selection comes out forward, so the selection direction flips. The reversed direction should be kept so extending the selection keeps working as the user expects.

When the existing selection on the owning `EditorValue` is reversed, as `AnnotatedText.isReversed` reports, this code drops `v` and packs the selection as `getMin(selection)` then `getMax(selection)`. That always yields a forward range. So it throws away exactly the direction that made us take this branch. Its own comment says a reversed buffer range gets turned into min..max, which is the wrong result. In the other case, `v.packed` is used as is, and I leave that path alone.

The fix is to swap the order on this branch: pack `getMax` first and `getMin` second, so the stored range stays reversed. I'll also rewrite the comment so it says that a forward 2..5 becomes 5..2 when the earlier selection was reversed. A collapsed selection, where min equals max, gives the same result either way. A test should create a reversed selection, trigger this rebuild, and check that the new `EditorValue` selection is still reversed with the same endpoints. A forward case should stay unchanged.